The statistics panel code for sales reports is hard to read. Local variables in the data-loading and report-building switches have throwaway names like datax, vb, tiempow, tempo, f, mod, m, mo and modd. Some sibling methods use clear names like fechas, and others do not. There are also needless casts on lists that are already of the right type. Please make the naming consistent and descriptive across these methods without changing behavior. The charts and PDF reports must come out exactly as they do now, so the code is easier to maintain and review.

In this panel, several methods load statistics into interfaz.data and interfaz.dataTimeName and later turn them into Jasper prints. Each does its job, but the locals are named inconsistently. The Ventas/Ingreso branch stores its result in datax. The hourly vendor branch uses vb. The hourly report switch uses tiempow in one case, tiempo in another, and tempo in a third. The AUTOMATICO branches compute a sorted list of distinct dates and then pick a grouping through ChartEngine.getModo. They call that list f in some methods and fechas in others, and the mode variable is mod, m, mo or modd depending on the method. None of this is a bug. It makes the parallel methods look different when they are the same, and that makes it hard to spot real differences.

The odd suffixes are there because Java switch cases share one block scope. Two cases cannot each declare their own ArrayList<SimpleObjetoTiempo> tiempo, so someone invented tiempow and tempo to dodge the collision. I will declare tiempo once in the first case of the hourly report switch, the GENERAL/INGRESO group, and plain-assign it in the DEPARTAMENTAL/CLIENTE case and in the nested COTIZACIONES case. A case in the nested switch just before COTIZACIONES already passes tiempo without declaring it, which shows the shared variable is already visible there. Each of these cases assigns tiempo before reading it and returns right away, so definite assignment holds and no case sees a stale value. I could have wrapped each case in braces and given each its own declaration, but that adds churn. The single-declaration form matches what the nested switch already does.

For the date lists I will use fechas everywhere and call the mode modoAutomatico, since it is the mode picked for AUTOMATICO. These live in separate methods, so reusing the names causes no clash. Within each method I need to check that no other local called fechas or modoAutomatico is already in scope. The ones I can see are inside the same AUTOMATICO case they replace. While I am there, I will drop the (ArrayList<LocalDate>) casts. Collectors.toCollection(ArrayList::new) already yields an ArrayList<LocalDate>, so the cast is noise and removing it changes nothing at runtime.

The other renames are local and mechanical. datax becomes data2, and vb becomes ventasVendedores. data2 is not very descriptive. I will probably keep it short there, because data is already taken nearby and I don't want to shadow anything. Each renamed variable is used only within its own case, in the isEmpty check and the addAll, or in the clear/addAll pair for vendors, so nothing outside needs to follow. The comment about the hourly vendor chart possibly showing one series still describes the code after the rename, because the missing empty check is untouched.

The edge cases are the ones the code already handles, and I must not disturb them. With zero or one distinct date, the fechas.size() > 1 guard still falls back to the weekly layout. An empty Ventas/Ingreso result still shows the dialog, drops the interface on the FX thread, and returns null. Each switch keeps its fall-through grouping, DIAS with SEMANAS and GENERAL with INGRESO, exactly as before.

This is behavior-neutral, so the test is mainly that everything compiles and the reports stay identical. To pin that down, I would build an hourly report for GENERAL, CLIENTE and COTIZACIONES, plus an AUTOMATICO report over a multi-day span and over a single day. Then I would check that the mode chosen and the data passed to pdfBuilder are the same as before. It is also worth checking that the COTIZACIONES report still labels itself with the selected vendor from choiceVendedor rather than the selection name.